The local test answer server replies to a HEAD request the way it replies to a GET: it sends the body and reports no Content-Length. Real servers answer HEAD with the length a GET would get and no body. Code that probes a URL with HEAD before fetching it needs that reply to test against.

Today the handler looks up the canned answer for the path and sends status 200, or 404 when there is none. It passes the body length to sendResponseHeaders, or -1 when the body is empty. Then it writes the body whatever the request method is. For HEAD, the HTTP server probably won't send a body anyway. Even so, the client never sees the Content-Length that a GET would report, and code that sizes a download with HEAD reads nothing useful.

I will read the request method. For HEAD with a non-empty answer, I set Content-Length to the body's byte count myself. I pass -1 to sendResponseHeaders so that no body is framed, and I skip the write. Relying on the length argument alone does not work, because the server ignores a length passed for HEAD and sends no Content-Length. GET behaviour stays as it is, and a missing answer still gives 404 with no body. A test should send HEAD and GET to the same path and check two things: that HEAD's Content-Length equals the GET body's UTF-8 byte length, and that HEAD returns no body.